On a device with no email app, tapping the bug-report entry in the settings list launches an email intent that nothing can handle. Users should instead see a short message saying that no email app is available, rather than hitting a failure.

Today the settings click handler builds an email intent with the app version and the device brand and model in the body, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap the call in a try and, on that exception, show a short Toast built from a NO_EMAIL_APP string resource. That string needs an entry in the string resources, which I still have to check or add. Catching the exception is simpler than querying the package manager first, and it also covers the case where the query and the launch disagree.

The test in StartScreenTest sets up SettingsActivity under Robolectric and turns on checkActivities on the application's shadow, so that an unresolved intent throws the same way a real device does. It then taps position 3 of listView, which I take to be the bug-report row, and asserts that ShadowToast's latest text equals getString(R.string.NO_EMAIL_APP).